AdIdCollector only accepts an Application. Callers that hold a plain Context cannot feed it to resolve the advertising id. The collector should accept any Context, so the advertising id lookup works from whatever context the caller has, including the application context held elsewhere.

Today AdIdCollector implements FlowCollector<Application>, and its emit takes an Application. That Application goes to GoogleApiAvailabilityLight's isGooglePlayServicesAvailable check and then to the blocking AdvertisingIdClient lookup, whose result is forwarded to the downstream FlowCollector<String>. Neither of those APIs needs an Application. A Context is enough, so the narrower type only limits callers. BaseViewModel.initAdId takes its context from AppApplication.appContext.get(), which probably yields a Context rather than an Application. I'd rather widen the collector's type than cast at the call site, because a cast would fail for a non-Application context.

The change is to switch the import to android.content.Context and change the generic parameter and emit's signature to match. Nothing else in the body changes. The threading note still applies: collection must happen off the main thread. Whatever flow feeds this collector can still emit Application, since FlowCollector is declared `in T`. Those upstream flow builders need no change to compile. A test should pin down two things. First, emitting a non-Application Context runs the availability check. Second, an unavailable Play services result still leads to an empty id downstream, since initAdId relies on an empty cached id to retry.